The course comment list does not build. Its adapter looks up view ids through `R.ViewIds` rather than the generated `R.id` class. It also loads comment pictures through Glide calls with unclear single-letter method names that do not match the library's documented API. The generated view binder and some fragments have the same problem.

The list should compile again against the real resource class and the real Glide API. It should behave exactly as intended: each comment shows its avatar, text, time, rating, official reply and up to three pictures. Pictures show the default comment-picture drawable while loading and on failure. Tapping a picture opens it in the image viewer.

In `CourseCommentAdapter`, the click listener reads the image URL from the view's tag, keyed by the `comment_image_view` id, and starts `ImageViewerActivity` with it. For a non-empty URL, the picture binder makes the slot visible and loads the image with a default drawable applied twice. It then stores the URL under that same tag key and attaches the listener. The `ViewHolder` binds eleven views via `@Bind`. Every one of these id references goes through `R.ViewIds`, but the resource compiler puts view ids in `R.id`. The Glide chain is written as `b(context).a(url).a(...).b(...).a(imageView)`, and those names are unclear and not the library's public API. So none of this resolves.

I will use `R.id` for every id and replace the Glide chain with `with`, `load`, `placeholder`, `error` and `into`. In the chain, the first drawable call becomes `placeholder` and the second becomes `error`. Both pass `icon_comment_picture_default`, so the picture looks the same either way. An alternative would be a local `ViewIds` holder or a thin wrapper that keeps the odd names compiling. That would hide the real resource class and leave the code unreadable, so plain renames are the better fix.

The keyed `setTag` and `getTag` must use the same key, so both move to `R.id.comment_image_view`. A keyed tag needs an application resource id, which `R.id` supplies. The empty-URL branch keeps its existing behaviour: the slot stays invisible and gets no tag or listener, and the existing comment explains why a stale tag on a recycled row is harmless.

The generated `CourseCommentAdapter$ViewHolder$$ViewBinder` has to switch to `R.id` at the same time. Its `findRequiredView` calls fail at bind time for any missing id. The same cleanup is needed in `MyCourseFragment`, which gets `getChildFragmentManager` and `getTag`, and in `MineFragment`, whose lifecycle overrides get their real names. The rest of the module probably has similar references that still need a look.

A test should inflate the comment row layout and bind a `ViewHolder` without a missing-view failure. It should check that clicking a picture opens the viewer with that picture's URL, and that an empty URL leaves the slot invisible.